The personalization module keeps its view ids in two places: some come from ResourceIds and others from a second ResourceIds2 holder. The complete-profile dialog's confirm and cancel ids and the back button id should come from the single ResourceIds holder, so there is only one place to look up and maintain view ids.

Right now CompleteProfileDialogFragment inflates dialog_complete_profile and looks up text_confirm and text_cancel through ResourceIds2. Each click listener reports RESULT_OK or RESULT_CANCELED to the target fragment via onActivityResult with targetRequestCode. PersonalizationFragment matches view.id against ResourceIds2.buttonBack to call onBackPressed. Colors and other values already live in ResourceIds. I want text_confirm, text_cancel and buttonBack defined in ResourceIds, pointing at R.id.text_confirm, R.id.text_cancel and R.id.button_back. The two fragments then import and reference ResourceIds instead. The field names stay the same, so each call site only needs its import and qualifier changed. I'm not renaming or wrapping ResourceIds2, because that would keep two holders around.

I still need to search the project for any other ResourceIds2 references before removing it. Behaviour should not change as long as the new fields resolve to the same R.id values that ResourceIds2 used, and I should confirm that. A test should check that tapping confirm delivers RESULT_OK and tapping cancel delivers RESULT_CANCELED to the target fragment with the right request code. It should also check that the back button still triggers back navigation.